The video details screen's state holders (playback info, more-like-this, content details, grace period and similar) can be written by anything holding the view model, including the fragment. Only the view model's own request handlers should write them, and the screen should just observe.

This tab-contents handler checks for a null body with a non-null error body. In that case it builds a BaseErrorRes from Response.error with code() and writes it to viewModel.playbackInfo. Otherwise it writes body() to viewModel.moreLikeThis, so an empty success body passes null on purpose. The sibling closures for content details, episodic contents, more-like-this and widget shorts write to their own fields the same way. Because these closures set fields on the view model from outside it, the fields stay mutable and public, and the fragment could push values too.

I'll give the view model separately named mutable holders (playbackInfoLive, moreLikeThisLive, and so on). The closures write to those, and the public names can probably become read-only views for observers. I could make the existing fields private, but the closures live outside the class, so they need a writable name they can reach. The routing must not change. Tab-contents errors still go to the playback-info channel. Widget-shorts errors still go to more-like-this. Null success bodies still reach observers.

Every closure and the fragment's observers need updating together. The rest of the view model still needs a look for direct writes. A test should check that an error response lands as BaseErrorRes on playback info, and that success and empty bodies land on more-like-this.